In the registration-approval screens, a pull-down refresh that comes back successfully but with no rows leaves the old rows on screen. The backing list is emptied, but the list view is never told, so users see entries that no longer exist, and the view's idea of its size drifts from its adapter's. This happens on the package list, the supplier list, and both tabs of the main approval screen. Also, the approval-history tab's factory builds the wrong fragment type. After an empty refresh, every one of these lists should show no rows and stay consistent.

Today each of these screens handles a successful response the same way. If `isPullToRefresh` is set, it clears `noticeList` and calls `listview.onRefreshComplete()`. Then, only if the incoming page is non-null and non-empty, it appends the rows and calls `mAdapter.notifyDataSetChanged()`. The comment in `bmsplsFragment` says so outright: an empty page leaves the rows unchanged, and the adapter is notified only when rows were added. So when a refresh answers with an empty `data` array, the backing list is cleared but nobody notifies the adapter. The ListView keeps drawing stale rows, and its cached item count no longer matches `getAdapter().getCount()`. That mismatch is the kind of thing that can make a ListView complain on the next layout.

The same pattern sits in `bmspFbActivity`, `bmspDetailsActivity`, `bmspFragment` and `bmsplsFragment`, so all four need the fix.

I'll notify right after `clear()` inside the refresh branch. Another option is to move the single notify out of the non-empty check so it always fires. But the clear is the only change the current code fails to report, and keeping the notify next to it makes the pairing obvious. When rows do arrive, the adapter gets notified twice on the UI thread, which is harmless. The comments in `bmspFragment` and `bmspDetailsActivity` say the old rows are cleared only once a refresh succeeds, so a failed refresh still keeps the previous list on screen. I'm not changing that path. Load-more with an empty page adds nothing and clears nothing, so it still needs no notify. I'll reword the `bmsplsFragment` comment so it no longer claims the adapter is notified only on added rows.

Separately, `bmsplsFragment.newInstance` is declared to return `ywspFragment` and constructs one. That looks like a copy slip. Whoever uses the factory for the history tab would get the operations-approval fragment instead. I'll make it return and build a `bmsplsFragment`, and drop the now-unused `ywspFragment` import.

For the test, I want one run that walks all four lists. It logs in as jbr01, opens the approval home, and follows into the supplier list and then the package list, waiting for the known rows. It then switches the host to the project tab and waits for its row. Next it starts a local `HttpServer` that answers every path with state 1, "查询成功", and an empty data array, and points the `xyztb.server` property at it. I expect the client reads that property per request, which is worth confirming.

A small helper then checks, for each screen, that the row is present, pulls down, and waits until the row is gone and the spinner has stopped. It finally asserts that the adapter count equals the list's count, which is exactly what breaks without the notify. The test covers the package list, the supplier list, the project tab, and then the main tab after switching back to it. A `finally` block restores `xyztb.server` to `server.origin()` and stops the stub server so later tests are unaffected. In the existing tab test, I'll also assert that `bmsplsFragment.newInstance("审批历史")` really yields a `bmsplsFragment`. The cast to Object keeps that check meaningful at runtime rather than just trusting the declared type.